The OfficeArt property classes expose a property's 32-bit value through an accessor named getValue6. The name says nothing about what the method returns, so every reader of the shape-property code and the property-table writer has to look up what it means. For a simple property it is the stored value. For a counted-length property it is the length. For a complex property it is zero. Please give this accessor a name that says it returns the property's integer value, and use it everywhere it is called. Behaviour and output must stay exactly the same.

Right now the abstract OfficeArtProperty declares getValue6 next to isComplex and getId. The subclasses fill it in. CountedLengthProperty returns its length, and ComplexOfficeArtProperty returns 0. Callers use it as the plain 32-bit payload of a property entry. PropertyTable writes it after the property id unless the entry is complex, in which case it writes getFlags. Nearly every applyGroup method in ShapePropertyApplier starts by reading it into a local value. Several cases also call it inline, passing the result to setShapeAttr, ColorPalette.unpackColor, findBlip or setFlagAttr.

The trouble is only the name. "Value6" carries no meaning I can find. Anyone reading case 511, which calls setFlagAttr nine times with the same getter, or the 262 lookup that gets linkFlags from a CountedLengthProperty, has to go and check what the method returns. The intent is the entry's integer value, so I'll call it getIntValue. That sits well beside the Java convention of xxxValue accessors.

I could add getIntValue and keep getValue6 as a deprecated delegate. That would only pay off if code outside this package called it. The abstract declaration, both overrides and OfficeArtProperty itself are package-private, and the classes appear to be package-internal. A full rename is cleaner than leaving two names for one thing. I also thought about tidying the repeated calls in the 511 and 1983 cases into one local while I'm there. I'll leave that alone, so this stays a pure rename and easy to review.

The abstract declaration in OfficeArtProperty has to change, along with the final overrides in CountedLengthProperty and ComplexOfficeArtProperty and the call in PropertyTable's writer. In ShapePropertyApplier the change reaches every group method, from group 0 up to group 31. It also covers the linkFlags read, the second local _value in case 1855, and all the inline uses. Any simple-value subclass that overrides getValue6 has to be renamed in the same step. Because the base method is abstract, the compiler will flag any override I miss. I still need to grep the whole project, tests included, for leftover getValue6 references, since a test could call it directly.

The edge cases are the two fixed returns. A complex entry must still give 0 through the new name. PropertyTable still writes getFlags for complex entries and never calls the getter for them, so nothing changes there. A CountedLengthProperty must still give its length, which the 262 lookup depends on when it tests bit 0x8 of linkFlags. A null entry there still falls back to 0. Nothing about the arithmetic or the ordering changes.

For tests, round-tripping a property table should produce the same bytes as before for simple, counted-length and complex entries. The key check is the four-byte slot after each id. Simple properties should put their value there, counted-length ones their length, and complex ones their flags. A shape-application test should confirm the attributes come out unchanged. Case 511 should still set the flag attributes for 503 through 511. Case 1983 should still set 1980 through 1983. The 262/4103 hyperlink path should still behave the same when bit 0x8 is set in the counted length.